Leaving the mixer screen never frees the sample sounds' media players, so each visit leaves players holding audio resources. When the screen is destroyed, every sample's player should be released, including one still being created, and samples should stay silent afterwards.

Right now SampleModel creates its MediaPlayer with MediaPlayer.create inside a try block, probably off the main thread since the file launches coroutines. It then only plays, pauses and rewinds that player. Nothing ever calls release, so the players outlive the screen. My plan is to add a release method on the model that marks it released, frees the player and nulls the field. With the field null, play probably falls through its null check and does nothing. The awkward case is release arriving before creation finishes. So the creation path checks the flag after assigning the player and setting its stream type, and releases it at once. Both the field and the flag are @Volatile because they are touched from different threads. Calling release twice is harmless because the field is already null the second time.

Other code has to change too. SampleAdapter needs to forward release to every sample. SampleView should call it from onDetachedFromWindow, because that view only leaves the window when its screen is destroyed. That looks simpler than wiring a lifecycle observer from the activity, though I should double-check that no other path detaches the view. For the test, I keep the ActivityController from openMixer. I wait until the airhorn and say_yeah players exist, then destroy the activity and assert that each one is in the END state.